In the sumo task, radar sensors detect robots behind the sensing robot as well as those in front, and reading back gives a bogus negative-ish value. Also, resetting the environment after a sumo task fails because there is no center line. Radar should only see robots ahead, and reset should work.

The radar loop sets each sensor to -1, then for every other robot computes proj, the projection of the relative position onto the beam direction, and perpSq, the squared perpendicular distance. If perpSq is under radius squared (and not a negative rounding artifact) it stores 1000*proj minus 30. Nothing checks the sign of proj, so a robot directly behind sits just as close to the beam line and produces a value that is negative. Requiring proj > 0 restricts detection to robots ahead, which matches what the comment should say. I'll update the comment to mention "ahead". A test should place a robot behind on the beam line and expect -1, and one at 0.5 ahead expecting 470.

Separately, createSumoTask never assigns centerLine, so clearCenterLine presumably dereferences null on reset. Rather than guarding inside clearCenterLine, I give sumo an empty centerLine array (new double[0][3]) so existing loops naturally do nothing; clearCenterLine itself still needs a look to confirm it iterates safely over zero rows.